The names in ResolveExecutorTask are misleading, and it makes the class harder to read and review. The Ref.BooleanRef field is called `callback`, but it is not a callback. It is the flag that ConversionCallback uses so the continuation resumes at most once. The local `executors` only ever holds one ApiMediaExecutor, the first entry of the download list. The media response is held in a local called `data`. I want these names to say what the values are. Behaviour must not change at all, including the failure messages and the choice of executor.

Right now ResolveExecutorTask.run reads the ApiResponse from the repository. If it is null, it fails the continuation with "no configuration: no converter". Otherwise it picks the video or audio executors depending on MediaFormat.value(owner.item.type), and it takes the first element of the download list, or null when the list is null or empty. A null executor fails with "no download executor". A non-null one builds a GeckoPlayer with the context, the video id, the media response and the executor, plus a ConversionCallback that gets the owner, the boolean holder and the continuation, and then it calls loadMedia. The logic is fine. The trouble is that three names describe the wrong thing.

The constructor comment already explains that the holder is passed to ConversionCallback so it can resume at most once. Calling that field `callback` suggests something you invoke, and it sits right beside the real ConversionCallback. So I rename it to `resumedRef`. The plural `executors` suggests a collection, but the variable holds the single ApiMediaExecutor taken from download.get(0), so it becomes `executor`. It also clashes less with the `mediaExecutors` locals that actually hold the ApiMediaExecutors container. `data` becomes `media`, matching getMedia() and the ApiMediaResponse type.

I could also fold the two nearly identical video and audio branches into one helper. That is a real behavioural-risk refactor, though, and it is not what this task is about. I will keep to renames only. That way the null checks, the empty-list check and the ordering are obviously untouched, including the early return before the GeckoPlayer is built. The constructor parameter gets the same rename so the assignment reads cleanly.

The field is public and final, so other code could read `callback` directly. Before renaming I need to search the project for any access to ResolveExecutorTask.callback. I expect none, since the value seems to be consumed only through ConversionCallback, but I will check. If something does use it, that call site has to change too. The constructor signature keeps the same types and order, so callers that only construct the task are unaffected. Locals have no outside visibility.

Since nothing should behave differently, tests only need to confirm that. The existing paths should still hold. A null response fails with the no-configuration message. A missing or empty executor list for either media type fails with "no download executor" and creates no player. The video branch uses the video executors and the audio branch uses the audio ones. The holder passed in is the same instance ConversionCallback receives, so the resume-once guarantee is still in place.